Picking stored goods out of a deposit goes through a separate deposit service lookup that is cast by hand, while the other deposit screens are being moved onto the shared cashier API. The pick request should use the same API as the other screens, with no cast.

Right now PickCommodityDialog gets its request by casting ServiceLocator.getInstance().service to DepositService and calling pickCommodity(param). Nearby screens are being moved onto ServiceLocator.getInstance().api, and the deposit calls are being declared on CashierApi as typed Observable endpoints. Once that happens, this cast to a separate service type is the odd one out. If the located service ever stops being a DepositService, the cast fails at runtime instead of at compile time. I will call ServiceLocator.getInstance().api.pickCommodity(param) directly and drop the DepositService import.

I still need to confirm that pickCommodity with a PickCommodityParam body is really declared on CashierApi. The list of deposit endpoints is long and I have not checked every one. I also need to confirm that its return type still works with RetryHandlerFactory.create and RxHelper.bindLifecycle. The empty-selection guard and its toast stay as they are. A test should check that a valid selection sends exactly one pick request through the shared api, and that an empty selection sends none.